The personal-center model methods, and the matching ones in the report, service and work-title models, each require an observer whose generic type exactly matches one specific response shape, down to the nullability of the wrapper and the bean. Callers that build their observers with a slightly different but compatible type fail to compile, or need casts. We want these model methods to accept any observer of the right kind, whatever response type it declares, so that callers and the shared network layer can change their generic types without editing every model signature in step.

Each method in PersonalCenterModel builds a Retrofit observable from MainGkfwtcApi and hands it to RetrofitServiceManager together with the caller's observer. Most return a DisposableObserver<*>, while uploadImage returns nothing. The observer parameter is typed very precisely. homePageInfo wants OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<HomePageInfoBean?>?>, isCheckFriends and checkIdentity want a BaseRceResponse wrapper, getOrganization wants a nullable ArrayList of nullable GkfwtcUserBean, and getIpInfo and getH5Token take an OnSuccessAndFaultObserver of GkIpInfo or GkfwtcLoginMallData.

The trouble is that Kotlin generics are invariant. An observer declared as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<HomePageInfoBean>> does not match the parameter type, even though the runtime object is identical. The same goes for an observer created on the Java side, or one whose author chose different nullability. The model never reads the type argument. It only forwards the observer, so the precision buys nothing here and only forces callers to match a nullability pattern exactly. The sibling models have the same problem. GkReportModel even fixes its return types to things like DisposableObserver<Response<PublicUpImgResponse>>, which ties callers to the manager's exact signature.

I could fix this per caller by making every observer declaration line up, but that keeps breaking whenever the manager or a bean changes. I could use `out` projections, but the observer consumes values, so `out` is the wrong variance, and `in` would need a concrete lower bound per method anyway. I could use unchecked casts at call sites, but that scatters suppressions around. A star projection on the parameter says what the model really needs: some observer of this class. It leaves the body of every method unchanged. For consistency I apply it to every method in the file, including the OnSuccessAndFaultObserver and OnGkfwtcWithResponseObserver ones.

The open question is whether RetrofitServiceManager.toSubscribeWith and toSubscribe will accept a star-projected observer alongside a concretely typed observable. If they are generic methods that tie the observable's element type to the observer's, inference may fail. I need to check those signatures. The GkReportModel return types turning into DisposableObserver<*>? suggest the manager's return type is loosening too, probably to a nullable wildcard, so callers that store or dispose the returned observer may need a null-safe call. The other cost is that a mismatched observer and endpoint will now compile. If someone passes an observer expecting the wrong bean, the failure moves to runtime, probably as a ClassCastException inside the observer's success callback. Callers must still pick the observer that fits the endpoint.

The same treatment has to go through GkReportModel, TableServiceGkfwtcModel and PersonalCenterWorkTitleModel, and probably through other models in the project. Any caller that relied on a specific returned DisposableObserver type should be reviewed. Where a caller previously cast or re-declared an observer only to satisfy these signatures, that workaround can probably be removed, but only after confirming it was doing nothing else.

A test should pin down that callers can pass observers declared with non-nullable type arguments, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<CardBean>>, to electronicCardList and getListByUserName without casts. It should check that each method still calls the same API method with the same arguments, for example that setCardStatus still sends a null id under "cardId". It should check that the observer's typed callback receives the parsed bean for a representative endpoint such as homePageInfo. Finally, it should check that the returned disposable can still be disposed to cancel the request.